The search-result media list still uses the old names for the shared media directory, its file-listing call and the string resource IDs. The rest of the app is converging on one naming set for these, so this loader is out of step with the code around it. It should follow the same access points and resource names, with no change to what the list shows or how its titles and headers read.

In SearchResultMediaList.loadItems I take an ImmutableMediaDirectory from L.mediaDirectory.get() and call collectFiles on it from "/". I fill the files, skip and unique_audios lists, and the flag word carries audio only when listAudio is on. getHeaderText and getTitle read their strings through StringIds: no_videos_in_search_result, title_search_result, title_media_list and title_video_list. The other callers are moving to one entry point and one method: PlaylistTasks and FolderListTab now use L.directoryService.get() and listFiles. Resource lookups in AppUtils go through StringResources. So I switch this loader to the same names. A local alias or a wrapper would only keep the split naming alive.

The logic stays as it is. I keep the arguments and flag bits passed to the listing call, the audio gating on AudioEffectSettings.listAudio, and the branches on searchQuery. Those are null, String, and the unresolved keyword-list case. The case I need to check is the listFiles overload. FolderListTab calls it with null lists and uses the returned array, while this loader passes lists to be filled. I need to confirm that the variant taking lists fills them the same way collectFiles did. I also need to confirm that StringResources defines all four IDs. A test should check that a search for a String query gives the formatted title_search_result. It should check that a null query picks title_media_list or title_video_list by listAudio, and that header 1 shows the no-results text while a query is set.